Two search and tracking bugs in the user domain. Backing out of user search does not stop the search that is already running, so its results can still arrive afterwards. Tapping a network tile logs the user out, because any reply to the click-recording call ends the session. Cancelling should stop the running search. A recorded click should return its result to the caller like any other request.

Today `cancelSearch` calls `appService.searchUsers(query)` to build a brand-new `Call` and cancels that. The request `searchUsers` actually enqueued is never touched, so it runs to completion. The fix is to keep a reference to the call that `searchUsers` enqueues and cancel that one. Building a fresh call from the query can never reach the in-flight request. Only the non-QR-code branch enqueues through `appService.searchUsers`, so that is where the reference gets stored. After this, the `query` parameter of `cancelSearch` is unused. I keep the signature so callers don't change. If nothing has been searched yet, the method does nothing. Cancelling probably routes through the callback's `onFailure`, so that path still needs a look to make sure a cancellation isn't shown as an error.

`networkClickCaptureApiCall` posts a `LogoutEvent` from `onResponse` regardless of the reply. That event ends the session and sends the user back to login, which is why a tile tap logs them out. Its javadoc also claims the callback gets only transport failures. I route the reply through `handleResponse(callback, response)` instead and reword the comment to match.

Tests should pin down two things. `cancelSearch` must cancel the same `Call` instance that `searchUsers` enqueued. A successful click-capture reply must reach the callback without any `LogoutEvent` being posted.